The consumption-records tests have no coverage of the POS transaction query action's bulk test-data import. A regression there would go unnoticed. A test should check that the import reports success and adds the expected number of transactions attributed to the test operator.

The test class covers many consumption-record scenarios through call(...) and posTransactionBiz, but none of them exercises the importData action on posTransactionQueryAction. I want a test that calls it and checks both its response body and its side effect. The body should be "导入数据成功". The generated rows are probably tagged with creatOperator '测试人员', so I count PosTransaction ids with that operator before and after the call.

I compare against a baseline instead of an absolute total. Earlier tests, or data already in the store, might have rows under that operator, and a fixed number would make the test fragile. The expected growth is exactly 100000. The count query returns a Long, so I cast it before adding and comparing. I name the test j83 so it runs just before j84 in the ordered naming scheme. No production code needs to change.